Several helpers have a parameter named `str`, which says nothing about what it holds. In the bottom menu dialog's single-item `setArguments` overloads it is the one menu entry. Rename such parameters to describe their contents so the call sites and signatures read clearly.

In `BottomMenuDialogXKT`, the two `setArguments` overloads that take a single string name it `str`. The three-argument one wraps it with `CollectionUtils.toArrayList` and passes it on with a title and the selected value. The two-argument one forwards to it with an empty title. So the value is really one menu item, and calling it `item` says that. Both overloads need the rename, and so do the forwarding calls inside them. Nothing else in the bodies changes: the wrapping, the empty title and the `return this` stay as they are.

I'm doing the same cleanup elsewhere. `ErrorReport.reportUM` takes a message, and `ViewTextUtils.trimTrailingZeros` takes a numeric string. Kotlin callers using named arguments (`str =`) would break, so I still need to grep for those. Java callers are unaffected. Behaviour doesn't change, so the only real check is that everything compiles.